Rotating the map screen opened from a business page loses its content. The recreated screen shows no business marker, and the camera doesn't center on the business. The screen should keep showing the same businesses across a configuration change, and still start clean on each new launch.

Callers fill the static `MapActivity.businessEntities` list before starting the activity. The `onStop` override clears it whenever the list is non-null. On rotation the activity is stopped and recreated, so `onStop` runs and empties the list before the new instance reads it. The recreated map then has nothing to cluster or center on. The real intent of the clear is to stop stale businesses showing on the next launch, which only matters when the screen is actually closing. So I'll keep the clear in `onStop` but guard it with `isFinishing()`.

I could move the clear to `onDestroy` instead, but destroy also runs on a configuration change, so it would have the same problem. Passing the list through the intent or saved state would be a larger refactor of every caller. Backgrounding the app without finishing now keeps the list, which is harmless, because callers refill it before each launch anyway. I'll update the field and method comments to match. The test should open the map from a business checkin, recreate the activity, and check that the cluster manager still holds one item and that the camera target latitude is unchanged.